The counter card binding no longer fits its base detail layout or its view model. It refers to view fields under names the shared base binding does not use, so tags and visibility are set on the wrong views or fail to resolve. It also treats the purchase result as a StateFlow holding a String, while the view model exposes it as a LiveData, which breaks observation and the value read. The card should bind the base layout's views correctly, follow purchase result updates from the LiveData, and show non-String or null values without crashing.

Today CounterCardBinding clears tags on detailContainer, firstSection, secondSection, thirdSection and descriptionText. It toggles visibility of the three section views from sortedByName and sortedByDefault, and writes the formatted "10%" string into descriptionText on a full rebind. For the purchase result it holds purchaseResultHolder as a StateFlow, registers it at slot 0 through q_2.g(this, 0, ...), and casts getValue() straight to String. The field-change callback for local field 0 also casts the incoming object to StateFlow before setting dirty bit 1.

There are two needs here. The view fields the card touches have to be the ones DetailBaseBinding declares. The names it should use are footerLayout, titleText, moreIcon, infoRow and valueText, and I map each old reference to its counterpart one for one. valueText is still read into a MaterialTextView local, so it has to be that type in the base. Second, purchaseResult is a LiveData on the view model now. The StateFlow cast in the change callback would then throw a ClassCastException, and the q_2.g helper is probably meant for flows, not LiveData. The sibling bindings being reworked alongside this one follow the same pattern of renamed views and corrected holder types. ChatListFragmentBinding even converts an Integer count with String.valueOf, so I want the same approach here.

For registration I use the binding's own A(0, holder) call for the LiveData at slot 0 instead of q_2.g. I keep the existing behaviour that the call happens even when the holder is null, so switching the model still detaches the old observer. I could keep a StateFlow type and adapt the LiveData somewhere upstream. That would mean touching the view model's contract for one card, and the binding is the layer that is out of step. In the change callback I only need the dirty flag, not the typed object, so I keep the object as a plain Object. That drops the cast entirely. The case-0 branch and the fieldId check stay as they are, and the field order in that switch still has to match the registration order.

For the value, I replace the String cast with a null check plus String.valueOf. A null LiveData value gives null text, as it does now when the holder itself is null. A non-String value, such as a number or a result object, becomes its text form instead of crashing. That only reads well if the value's toString is meaningful, and I still need to check what type the LiveData actually carries.

The comment in the visibility block still names firstSection, secondSection and thirdSection, so it should be updated to the new view names. The dirty masks 388, 386, 448 and 256 and the mCounterText and include handling stay untouched. I still need to confirm that DetailBaseBinding really exposes these five fields with compatible types, that the super constructor's binding indices line up with them, and that nothing else in the card references the old names.

A test should inflate the card with a view model whose purchaseResult LiveData emits a value and assert that the bound text updates after the pending bindings run. It should also cover a null emission and a non-String emission, and check that replacing the view model stops updates from the old LiveData. Separately, toggling sortedByName and sortedByDefault should show and hide titleText, moreIcon and infoRow. valueText should carry the formatted string after a full rebind.